The sphere item no longer fits the rest of the codebase and doesn't behave. Its string table is empty, so every lookup it relies on comes back without a usable value. That covers the child key for the existing body, the property keys for handle position and old radius, and its debug and log messages. It also still uses the old owner and handle-drawing APIs, which the surrounding code has renamed. The sphere needs to build again, find its children and properties by the right keys, and draw its handles as the other shapes do.

Right now the static decoder in SphereItem starts from an empty blob, and the second-stage reassignment inside the decode loop is empty too. The code fills a 57-entry `strings` array from these blobs, and every `db[...]` lookup depends on it. Examples are `db[32]` when looking up an existing `Body` child, `db[16]` and `db[7]` when reading drag properties, and `db[4]` and `db[12]` for logging. With nothing in the blobs those entries are probably null or empty. The child lookup then can't match, and the property reads fall back to defaults.

The first fix is to give both blobs their real content. The initial `segmentLength` also has to match each blob's layout: 4 for the first table and 7 for the second, instead of 5 and 6. I keep the decode loop, the key values and the 57-entry array size as they are. I also derive `blobLength` from `blob.length()` instead of `"".length()`, so the length can't drift from the content. I won't touch how the loop walks the data. Only the inputs are wrong.

The second problem is the API. The base classes and sibling shapes have moved on. ShapeBuilder now uses `setFrame(origin, owner)`, and other shapes have renamed accessors such as `getStatus`/`getProperty`. The owning context accessor this class calls as `getRoot()` now needs to be `getFrame()`. It is used in many places:
- creating the fallback `Box2` model
- the `Projector.toLocal`/`toWorld` conversions during dragging and painting
- `updateEditConstraints` and the constraint solver update
- the null check before applying styles
- `dragRadiusTo` and the handle-move path
- the three places that build helper `SphereItem` instances (`createSolver` twice and `createScaledCopy`)

I could add a `getRoot()` shim in the base class instead. That would hide the rename rather than finish it, and the other files are already migrating directly. So I switch every call site, and each one still returns the same `AppContext6`.

Painting has the same kind of drift. `Painter.drawHandle` becomes `Painter.drawMarker` for the corner handles, the hovered and active handle, and the small center marker. The sizes (6, 12, 3), colors and composites stay exactly as they are. Only the method name changes, so the look should be the same.

There are edge cases to watch. `createSolver` and `createScaledCopy` construct spheres with a null first argument and the current frame. If `getFrame()` can return null, those helpers behave as before with `getRoot()`, and the style block still guards on `getFrame() != null`. The string table has to be exactly right: a wrong segment length or truncated content would shift every later index. `db[32]` would then name the wrong child, and a fresh `Box2` would get created on every rebuild. I also want to check that no other subclass of `RadialItem` still calls `getRoot()` or `drawHandle`. If the base class dropped them, those subclasses won't compile either.

For tests, I want the decoded table to produce non-null, non-empty entries at the indices this class uses. A rebuild with an existing child under the `db[32]` key should reuse that `Body` and not create a new box. Dragging the radius handle should read back the stored handle position and old radius under `db[16]` and `db[7]`. Moving the center handle should convert through `getFrame()` and land at the expected local point. `createScaledCopy` should give a sphere whose radius grows by the scaled amount, using the same frame as the original.